The test suite duplicates how a staged workbench build is written out. LivePlotPreviewTest carries its own copy of the JSON layout, config-folder setup and level lookup, and another test has a fuller version of the same thing. When the staging format changes, every copy has to change with it or the tests drift apart. I want one shared way for tests to stage a workbench build, with LivePlotPreviewTest using it.

Right now LivePlotPreviewTest has a private stage(level, id, size) helper. It creates config/dungeontrain/workbench, writes id + ".json" with id, kind "part" and a cubic size, and returns the WorkbenchStagedPlot. The test itself sets dungeontrain.configDir before calling it. WorkbenchVariantPlotTest has a richer static stage that also writes the sidecars, sets the property and returns the level. It lowercases the file name, and the preview test's copy does not. That gap is exactly the kind of drift I want gone. I'm lifting that helper into TestWorld.stage(config, id, kind, size, variants, containers) so both tests go through the same code. The preview test's helper then just calls TestWorld.stage with "part" and empty variants and containers, resolves the plot and returns its origin.

The order matters. Because TestWorld.stage sets the config property itself, the test no longer sets it directly. It now stages "big" and "small" before fetching TestWorld.level(), and the helper no longer takes a level parameter. The Files import goes. The ids here are already lowercase, so the lowercased filename changes nothing for them. WorkbenchVariantPlotTest has to switch to TestWorld.stage too. The test should still pin down that the preview follows the small plot the player is standing on, next to a bigger one.